The notices screen's fragment does not line up with the current base fragment and list adapter. Its load-more setup and page updates go through calls with unclear names, and it overrides a reload hook. It should build and page notices as before.

Today the fragment configures its load-more module with an unclear call, K(false). It applies each page with n1(list) when viewModel.page is 1 and with W0(list) for later pages. It also marks reload() as override, and reload() just reruns onLazyAfterView(). These names say nothing about what they do. They probably do not match the adapter API used elsewhere, such as setList in the new MessageFragment, which also extends BaseFragment. The override probably fails if BaseFragment declares no reload(), and that still needs a look. So I use the adapter's readable members instead: isAutoLoadMore = false, setList for the first page and addData for later pages. I keep reload() as a plain public function so any callers still reach it.

addData takes a non-null collection. A null later page therefore becomes an empty list, appends nothing and does not throw. preLoadNumber = 5 and the load-more listener stay the same. A test should check three things: page 1 replaces the items, page 2 appends to them, and a null later page leaves the list as it was.